On the violation-query screen, the user's saved cars show up with only the plate. The engine and carriage numbers are blank, so a violation lookup can't use them. They should carry through from the user's cars. Also, picking a city before any province should show a prompt rather than going ahead.

Right now PeccancyPresenter builds each CarInfosBean from car.getCarNumber() and passes empty strings for the engine and carriage numbers. The class comment says this outright: no engine or carriage number is kept. The real cause is upstream. CarQueryResponse.DataBean has no engineno or carriageno fields, and AddCarPresenter saves only the plate through saveCarNumbers, so there's nothing to read back. I'm adding both fields with accessors to DataBean, plus getters on CarInfo. AddCarPresenter then copies both values into the bean it saves, and the presenter reads them with getEngineno() and getCarriageno(). Whether the server actually stores and returns these fields still needs a look. Cars saved earlier will probably come back with null values, so I'm keeping an eye on how the view handles null instead of "".

Separately, loadCities passes provinceCode straight into loadCityList. I'll return early with the message "请先选择省份" when the code is null. A test should check that a returned car's engine and carriage numbers reach showCars. It should also check that a null province shows the message and never calls loadCityList.